The menu adapter and a couple of activities are hard to read because of their names. Constructor and view-holder parameters are called things like paramContext and paramView. The list of endpoints that decides whether the recharge link may appear is called "notices", which says nothing about its job. There are also a misspelled local ("languateDialog") and a Dutch-looking "balans", and the static logout helper takes a parameter named just "m". I want descriptive, correctly spelled names throughout, with no change at all to what the menu, language dialog or logout flow does, so the next person can follow the code.

Today the adapter's constructor takes paramContext, paramMenuItems, notices and paramMenuItemListener and copies them into fields. The public field that holds the endpoint list is also called notices. In the balance row, that list gates the recharge link: when it contains Endpoint.recharge, no link is set up at all. Otherwise the stored balance is parsed into a local called balans, and a value below 1000 makes the link visible. In MainActivity, setupMenu skips a menu entry when GlobalData.cachedItems contains the matching endpoint, such as dashboard. So the list is really a set of features to hide, not notices. The adapter is probably handed that same list, which I should confirm at the call site. I will rename it to say what it does, and update the comment that refers to it.

The other names are just noise: paramView in the three view holders, "m" in MainActivity.logout, and the languateDialog typo in HomeActivity. I am choosing plain renames over anything bigger, such as wrapping the list in a helper or moving the 1000 threshold into a constant. The point here is readability with zero behaviour change, so the change stays easy to review. For the same reason I am dropping the redundant (MenuEntry) cast on menuItems.add(null). ArrayList has only one single-argument add, so the call does not change meaning.

There is one trap. Once the constructor parameter is named context, it shadows the field, so the assignment has to become this.context = context, just as hiddenFeatures already needs this.hiddenFeatures. After the assignments, the SessionPrefs line uses the bare name context. It now resolves to the parameter rather than the field, but both hold the same object, so nothing changes. I will leave the Log.d tag string "balans" alone. It is output text rather than an identifier, and someone may filter logs on it; only the local variable gets renamed. The public notices field is referenced inside the adapter, and possibly elsewhere. I still need to search the project for other readers of that field before renaming it, or the build breaks.

Nothing else about the recharge logic moves. The link is hidden by default. The whole block is skipped when Endpoint.recharge is in the list. A null or non-numeric balance still throws inside the try, which leaves the link hidden and the icon as it was. The comparison stays a strict less-than against 1000, so "999.5" shows the link and "1000" does not.

Since this is meant to be behaviour-neutral, a test should pin down exactly those cases on the balance row. With Endpoint.recharge in the list, the link stays GONE whatever the balance. Without it, a balance of 999.5 makes the link VISIBLE and hides the icon. A balance of exactly 1000 leaves the link GONE. An unparsable or missing balance leaves the link GONE and does not crash. A simple check that the logout helper still shows the progress view and issues the "logout/index" request, and that the language dialog still opens, covers the other renamed spots.